On the quotation screen, the total price shows the wrong amount. The backend sends it in fen, but the screen displays it as if it were already yuan. Users should see the real total in yuan with two decimals, since a wrong total misstates the quotation.

The total price text is built as "¥" plus AppUtils.moneyTo2DecimalUp2(info.getTotal_price(), "0.00"). That call only rounds the number to two decimals and treats it as yuan. The field holds fen, so the displayed total comes out a hundred times too large. The fix is to convert fen to yuan at display time with AppUtils.fenToYuanTwoDecimal, keeping the same "0.00" fallback for a missing value. I prefer this to changing the bean or the presenter, because other screens read the raw fen amounts too. The company order detail screen, for example, formats its contract amount the same way. The saved-price line just above still goes through moneyTo2DecimalUp2. Whether has_saved is also in fen is unclear and still needs a look, but I am leaving it alone here.

A test should open the quotation screen with a seeded quotation whose total_price is a known fen amount. It should assert that the total text shows the matching yuan value with two decimals and the "¥" prefix. A second check should cover a missing total, which should fall back to "¥0.00".